The binding classes in the databinding package override the base class's lifecycle methods under unclear short names such as e0, a0, I, n0 and v0. That makes them hard to read and maintain. They should use the real ViewDataBinding method names so overrides and calls are readable and match the library API.

In LinearItemBinding2 the constructor calls v0(root) to tag the root and then e0(). e0 sets mDirtyFlags to 1, the only flag bit this binding has, and calls n0(). a0 reports whether any bit is pending. I() applies nothing and only clears the flags. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in I() also names a0(), so it needs updating too. I am renaming only, so the flag value and the locking stay as they are.

The other bindings have the same pattern and get the same renames. This includes the setters that call v(...) and super.n0(), which become notifyPropertyChanged and super.requestRebind. That has to happen in the same pass, because overrides marked @Override stop compiling as soon as the base class uses the real names. A test should check that after construction hasPendingBindings is true, and that after executeBindings it returns false.